On the video details screen, a video whose province is known but whose city is missing shows the address wrongly instead of just the province. Also, when a video has no details tab text or no content, the hidden views can keep text from a video shown earlier. The address should show only the province in that case, and hidden fields should be blank.

The presenter fills the details view from decModel. When the details-tab text or content is empty, it sets detailsTabView or contentTv to GONE but leaves whatever text they already held. If these views are reused across videos, stale text probably remains and reappears the next time the view becomes visible before being set again. Clearing the text to an empty string in those else branches keeps hidden views consistent with the model.

For the address, the branch after the "未知" case compares getCity_name() with getProvince_name() and otherwise concatenates "province city". A null city makes equals throw, and an empty city yields a trailing space. Adding a StringUtils.isEmpty check on the city ahead of the equals check is the smallest fix, and it matches how emptiness is already tested in this file. I'm not adding the mirror case of an empty province with a known city here. A test should cover province with null city, province with empty city, equal names, distinct names, and that the hidden views end up with empty text.